When the agent forwards a request to the ND collector and waits for its reply, the intended 60-second timeout never takes effect. If the collector stays silent, the forwarding thread can wait forever and the timeout error message is never sent back. Two related problems also need fixing. A failed read in the readable-event handler is not treated as a failure. On shutdown the selector is left open. The agent should fall back to the timeout error when the collector is silent, treat read errors as a broken connection, and release all its resources on close.

In `recieveResponseMessageFromNDCollectorAndSendToBCIAgent` the inner try only wraps the `setSoTimeout(1 * 60 * 1000)` call. The catch that sends `ResponseMessageAtTimeOutForStartMsg` can therefore only fire if setting the timeout itself throws. The real read comes after that, through `NDCollectorChannel.read(bb)` on a direct ByteBuffer. A socket channel's read does not honour SO_TIMEOUT, so the timeout is dead code and a silent collector stalls the thread. The code also flips the buffer and writes it to `BCIAgentChannel` no matter what the read returned, including 0 or -1.

I'll move the read into the try and do it through `socket().getInputStream().read(...)` into a byte array of `dataBufferSize`. The stream path is the one SO_TIMEOUT applies to, which makes this simpler than adding a selector with a deadline for a single request/response. I'll narrow the catch to `SocketTimeoutException`, so only a real timeout sends the error message to the collector. Any other failure reaches the outer catch, which already exists. I'll forward only when more than 0 bytes came back, wrapping exactly that many bytes. This probably depends on the channel being in blocking mode when the method runs, since a stream read on a non-blocking channel throws. That needs a look at the caller. A reply larger than `dataBufferSize` would still be truncated, as before.

In `handleReadableEvents`, the catch logs the exception and buffer info, but `numBytesRead` keeps whatever value it had. The check that follows treats greater than 0 as "all good", so after a failed read I set it to -1 and the error path handles it instead.

In the close routine, `closeSocket(3)` closes the channels, but the selector is never closed. I'll close it when non-null before `server.destroy()`.

Tests should cover several cases. A fake collector that never replies should cause the error message to be written back after the timeout. A normal reply should reach the BCI agent byte for byte. An immediate EOF should forward nothing. A read exception should take the non-success branch. After close, the selector should report closed.